The mapper that turns an article item into its list of media items (images and a video) no longer lines up with the current image, thumb and video models. It still passes arguments under the old parameter names, such as imageObject, contentDescription, id, headline, videoNoAds, adTags, sectionUrl, autoPlay, uid and webcmsID, so the module does not build. I want it mapping onto the current model API with the same results as before. That includes the ad flag, which the video model now expresses as "ads enabled" rather than "no ads", so callers keep showing ads on exactly the same videos.

Right now the mapper builds a TGImage from the article's main image and from the body's image block, using TGThumb.createListFrom(objects = …). It builds a TGVideo with named arguments: id, headline, videoNoAds, adTags, sectionUrl, autoPlay, uid and webcmsID. These names probably no longer match the current TGImage, TGThumb and TGVideo declarations, which now seem to use thumbs, description, imageThumbnails, videoId, title, isAdsEnabled, adTag, sectionPath, autoplay, articleUid and articleWebcmsID. Several other files are being adjusted to renamed or reshaped APIs at the same time, so I treat this as bringing the call sites back into line, not as a change in behaviour.

I keep the named arguments and update each name, rather than switching to positional arguments. TGVideo has many String and Boolean parameters, and positional calls would let two of them swap silently. The one change that is more than a rename is the ad flag. The old value was `article.videoNoAds == true`. The new parameter means the opposite, so it becomes `article.videoNoAds != true`. With that form, a null or false videoNoAds gives ads enabled and only an explicit true turns ads off, which is the same as before once the meaning is flipped. Writing `!(article.videoNoAds ?: false)` would work too, but `!= true` mirrors the existing style used for premium and autoplay.

The other null handling stays as it is. A missing poster gives an empty thumb list. Null tags and tags without a name are dropped. A missing brandId becomes "peldalio-android". A missing description or title becomes an empty string, and the image-block image gets an empty description and no copyright. A test should check three cases for the ad flag: null, false and true. It should also check that each renamed field carries the right source value, especially title from video.title, sectionPath from the main section's path, and articleUid and articleWebcmsID from the article. Other callers that construct these models probably need the same renames, and that still needs a look.